The energy budget snow controller offers its snow parameters only through accessors ending in "Range". Callers that expect plain getters such as getNewSnowAlbedo or getEffectiveGroundDepth cannot reach these values. The parameters should be readable under those plain names, and the results must match the existing range accessors.

EnergyBudgetSnowController already has getters for new snow albedo, rain and snow threshold temperatures, snow hydraulic conductivity, capillary retention and effective ground depth. All of them are named with a "Range" suffix and return a ParameterValue. Other code probably expects the shorter names. RadiationData is getting a similar getMonth alias over getAverageDailyTemperatureRange, so this looks like part of a wider effort to expose plain accessor names. I plan to add six thin getters, each delegating straight to its Range counterpart.

Delegating means there is still one source of truth, and any override of a Range method still takes effect. Renaming the Range methods would break their current callers, so I keep them. I also add no new state and no synchronization, since these are pure pass-throughs. A test should check that each new getter returns the same object as its Range method, both on a fresh controller and after a parameter has been set.